The fields on the activity that the favourite toggle reads have vague names. The word list is called wordList, the current entry is called position, and the language is called languageCode. Elsewhere in the project, similar fields are being renamed so that it is clear which list and which index is meant. The favourite toggle has to use the activity's new field names so that it still builds and still saves the word that is on screen. Saving a favourite must behave exactly as it does today, because users rely on the saved entry's word, translation and stored data being correct.

Today, ToggleFavoriteTask checks whether the current word is already in favoriteWords. If it is not, the task builds a LocalWordBook from the entry at wordList.get(position). It copies the id and the word. It then walks getMulti_tran() and takes the first translation whose country code contains languageCode. If no translation matches, tran stays unset. If there is no multi_tran, it falls back to getTran(). It also stores the whole entry as JSON, sets the book id and the add time, and inserts the row through localWordBookDao. None of that logic is wrong. The only problem is that the activity's fields are being renamed to words, currentIndex and language. Every reference here points at the old names, so the task would no longer compile.

I will keep this change purely mechanical. I will swap each activity.wordList for activity.words, each activity.position for activity.currentIndex, and activity.languageCode for activity.language. I will leave favoriteWords, bookId and localWordBookDao alone, and I will not touch the control flow or the break after the first match. The repeated words.get(currentIndex) chain is a clear candidate for a local variable. I am still not pulling it out now, because mixing a clean-up into a rename makes review harder, and the rename should be checkable line against line.

The edge case I care about is that the renamed fields carry the same values as before. The current entry's index and the language string must come from the same assignments that used to fill position and languageCode. They must not come from some other field on the activity that already had one of the new names. If language held something else, such as a different locale format, the contains check on the country code could silently stop matching, and favourites would be saved without a translation. I need to look at where the activity sets these fields before I rely on that.

Other listeners and loaders are going through similar renames, and I should check that nothing still reads the old names. A test should toggle a favourite on an entry at a non-zero index and assert several things about the saved row: the id, the word, the JSON data, the book id, and the tran picked for the current language. It should also cover two fallbacks: an entry with no multi_tran, which should use getTran(), and an entry whose multi_tran has no matching country code, where tran should stay unset.